The class that emits #app_start and #app_exit events from session switches is called AppLifecycleTracker2. The "2" suffix says nothing about its job and suggests an older twin exists. It should carry a name that says what it tracks, so readers of AnalyseManager and the SDK can find it and understand it.

Right now the AnalyseManager constructor sets up the tracking maps and the PropertyTracker. It then registers AppLifecycleTracker2's singleton, the ScreenTrackingCallback, and a new FragmentTrackRegistrar. AppLifecycleTracker2 is a SessionTracker.SessionListener. It turns session switches into #app_start and #app_exit events when lifecycle auto-tracking is on. The numeric suffix hides that purpose. I'm renaming the class to AppStartExitTracker instead of adding a comment at the call site, because the name travels with every reference, including its TAG.

This is a pure rename. The holder-based singleton and the register() call stay the same, so startup order in AnalyseManager does not change. The class file moves, and its getInstance, holder, and TAG all pick up the new name. I still need to search the project for any other references, such as reflection, proguard keep rules, or log filters that match the old tag text. A test should confirm that constructing AnalyseManager still registers the listener and that start and exit events still fire.